The stream-backed reader nested in ImageTypeReader is named InputStreamReader2. The name says nothing about what it does, and it sits awkwardly beside java.io.InputStreamReader. Give it a descriptive name that fits its sibling readers, so callers can tell what it is, and keep its behavior unchanged.

ImageTypeReader nests several implementations, including ByteBufferReader and ParcelFileDescriptorReader. The stream-backed one is called InputStreamReader2. It holds an ArrayPool, a list of ImageHeaderParser and an InputStreamRewinder. Its constructor rejects null arguments up front through Objects.requireNonNull. The trailing "2" looks like a workaround for a clash with java.io.InputStreamReader, and it is unclear what it means. I'll rename the class to InputStreamImageReader. Keeping the InputStream prefix says what the source is, and "ImageReader" avoids the clash without a numeric suffix.

Only the class name and its constructor change. The fields, the null checks and the reading logic stay as they are. Because it is a public nested class, every reference has to move with it. The Kotlin test ImageLibraryCopiesTest builds it directly and needs updating. Other callers in the project probably do too, so I'll search for InputStreamReader2 to catch the rest. The existing test assertions should keep passing with the new name: orientation 6 and JPEG for the JPEG bytes, PNG_A for the PNG bytes.